Cancelling a sign-up in SignUpInteractor has no effect. The task started by execute is never kept, so cancel finds nothing to cancel. Cancelling should drop the result of an in-flight sign-up, and a sign-up whose result was already delivered should not be marked cancelled.

The execute method builds a new AsyncJob but does not assign it to the task field. So cancel() always sees task as null and does nothing, and a sign-up keeps running and reports back to the callback even after the screen asks to cancel. The fix is to assign the job to task in execute. Once task is set, cancel() would call cancel(false) on a job that has already delivered its result. I guard against that by checking that getStatus() is not AsyncTask.Status.FINISHED, so a delivered result is not later marked as cancelled.

I keep cancel(false) so that a running request finishes rather than being interrupted, and its result is dropped. The javadoc needs updating to describe this. I still need to check that AsyncJob subclasses AsyncTask and skips the result when cancelled. Tests should cover three cases: cancel before any execute does nothing, cancel during a run keeps the callback from firing, and cancel after completion leaves the task not cancelled.